The HLT history-deals page (action 6015) has no test. It now sits on a new date-range query base, and it must still load and list the account's past deals. We need a test that opens the page after login, waits for the deal rows, and checks that a known deal price shows up in them.

HLTLsCjQuery now extends WeiTuoQueryComponentBaseDate. Its title refresh calls requestRefresh and it marks its query through appendRequestParams with field 2109 set to "hlt". The base puts a date-range bar in front of the list and sends FRAME_ID/PAGE_ID with an optional 36633/36634 range, which RequestPacket builds. The existing HltPagesTest covers positions and the available balance, but nothing in it drives this page. So a broken rename in the base/page wiring or a bad request text would go unnoticed.

I'll add historyDealsListTheAccountsDeals. It waits for the main auth, fires ActionRequest(1, 6015), idles the main looper, and takes the first child of R.id.page_content as an HLTLsCjQuery. This needs a ViewGroup import. Rows arrive asynchronously, so I wait until getListView().getCount() is 2. Order isn't guaranteed, so I accept "11.90" in either of the two rows of mDataAdapter, as the positions test does with "600000". Whether the test can reach mDataAdapter from its package still needs a look.